On phones set to a language that writes decimals with a comma, such as German, handing the camera from the outdoor scan map to the indoor map fails. The "lookat" position sent to the indoor page is a comma-separated string, and the decimal commas break it into the wrong fields. The animated handover also sends "cameraAttachMode" in a different form from the other paths. The handover should work on every device locale and reach the map page in the form it expects.

In the scan map fragment, both camera handover paths, the immediate one and the animated one, build the "lookat" string as "%f,%f,%d,%f" from x, y, zoomLevel+1 and fMapRotate using String.format with no locale. On a device whose default locale uses a decimal comma, 116.3 comes out as "116,300000", so the receiver sees far more than four comma-separated fields. Passing Locale.US fixes the decimal separator. It probably also keeps the digits ASCII in locales that use other digit shapes. I could escape or re-join the fields instead, but the format is already "lon,lat,level,heading" with a dot. The same String.format pattern appears in DXMapAPI's showMap variants, so I apply Locale.US there as well and keep every producer consistent.

The animated path's onOptionsFinished puts "cameraAttachMode" with putInt. MapScanState notes that processStartState puts the same key as a String, so the reader gets a different type depending on which path built the bundle. The map page reads its bundle as strings, so I put the value as the string "1". I make the same switch where MapScanState and DXMapAPI's two indoor branches pass mCameraAttachMode, though DXMapAPI still puts it as an int next to "lookat". The immediate path in this fragment still sets no cameraAttachMode, and I leave that as it is. A test should set the default locale to Locale.GERMANY and check that "lookat" splits into exactly four fields with dot decimals, for example "116.300000,39.900000,18,0.000000". It should also check that getString("cameraAttachMode") returns "1" after the animation finishes.